If someone leaves the home screen while the first page of talks is still loading, and the server then answers with an error, the app still tries to show the "Internal server error. we are working on, please try later..!" dialog for a screen that no longer exists. A late failure like this should finish quietly: the loading spinner should stop and no dialog should appear. The user has already moved on, and popping up a dialog for a closed screen is at best confusing and may crash the app. A test should lock this behaviour in.

The existing test in HomeActivityTest points MyURL.URL_audioManager at a failing address and checks that the dialog with that exact message appears. That is the right result while the screen is open. The failure callback for the first page probably builds that AlertDialog without checking whether its fragment is still attached or its activity is still alive. So if the response arrives after the user has left, it shows a dialog with a dead window behind it. I still need to find that callback in the fragment that HomeActivity puts in R.id.home_container.

The fix I want keeps the callback running but makes the dialog depend on the fragment still being added, with the host activity not finishing. I could instead cancel the request when the screen is destroyed, but the callback also hides pBarVartaList. I want that cleanup to keep happening however the request ends, so I only guard the dialog. Touching a detached view's visibility does no harm. Showing a dialog on a destroyed activity is the real problem.

The test has to make the failure arrive strictly after destroy, and it must not depend on timing. I open a ServerSocket on the loopback address with a backlog of 1 and a 10000 ms accept timeout, and point URL_audioManager at its port. I build HomeActivity with an ActivityController and call setup. Then I look up the fragment and keep a reference to its spinner, because the view is gone once the fragment is torn down. I drive the controller through pause, stop and destroy, and only then accept the connection. I read the request headers up to the blank line and reply with a 500 and Content-Length 0. Because the accept waits until after destroy, the order is fixed. The socket timeout stops a broken app from hanging the test forever.

The test should pin down two things. Host.runUntil must see the spinner reach View.GONE, which proves the failure path really ran. ShadowAlertDialog.getLatestAlertDialog() must then be null. That needs new imports for assertNull, View, Fragment, ActivityController and the socket and reader classes. The finally block restores the URL as the existing test does.